The guess detail screen's loading indicator sometimes never goes away. Users who are not logged in see a spinner that stays after the topic opens. Pressing translate on a topic that is already translated leaves it spinning too. A translation that comes back with fewer than two lines can break the action rather than leave the topic as it was. Opening the detail again in the same screen also seems to stack up extra once-a-second clock updates. Loading should always end, short translations should be ignored, and only one clock update should run.

The InitData branch of GuessDetailViewModel sets isLoading to true, fetches the topic detail and dispatches LoadData. Then, inside the same launchSafely coroutine, it waits and enters an endless loop that refreshes curTime every second. LoadData only touches state when AppConfig.Pref.isLogin is true, so for a logged-out user nothing ever sets isLoading back to false. The comment on InitData claims that LoadData clears it, and that is only true for logged-in users. The fix is an else branch that reduces isLoading to false. I also want to reword the comment so it says the login check gates loading transactions, not clearing the flag.

The tick loop has a separate problem. Every InitData starts another endless coroutine, and none of them stops until viewModelScope is cancelled. If InitData runs twice, two loops write curTime. I will keep a Job field, cancel the old job and start the loop in its own viewModelScope.launch. That way a later InitData replaces the loop and does not add to it. Keeping the loop inline and adding a guard flag would still leave the InitData coroutine running forever and would not let a new topic restart the ticker, so a cancellable job is the cleaner route. I use a plain launch because the loop only calls reduceState and delay. The comment on the loop needs to mention that a later InitData replaces it.

LoadTranslate sets isLoading to true before it checks whether the topic is untranslated and non-null. When either check fails, the flag never comes back down. Setting isLoading inside the topic let block fixes that, because that block always ends with a reduceState that clears the flag.

That same reduceState indexes list[0] and list[1] directly. When getTranslate returns null, or text with fewer than two lines, the index throws before isLoading is reset. launchSafely probably swallows the exception, but the spinner stays. I will keep the topic unchanged when the list is shorter than two, and only set isTranslate when the list has at least two entries. Otherwise it keeps its previous value.

Tests should cover these cases. First, LoadData with a logged-out user ends with isLoading false. Second, LoadTranslate on a topic whose isTranslate is already true leaves isLoading false. Third, a translation result that is empty or has a single line keeps the topic, keeps isTranslate and clears isLoading. Fourth, a valid two-line result updates the title, the description and both translate flags. Finally, dispatching InitData twice and advancing virtual time should show only one ticker updating curTime.